PingManager builds a PingTask as soon as the singleton is first touched, before any diagnosis runs or the network is even checked. A task should exist only once a diagnosis actually starts pinging, and the ordering that the localhost, local IP, gateway and DNS pings depend on should be written down so it does not silently break later.

Right now pingTask is initialised to PingTask(this, 3) in the object's field initialiser, so loading PingManager creates a task even when hasNetwork turns out false or diagnosis never runs. pingHosts already replaces pingTask with a fresh PingTask(this, 3) for each entry in hostList, and the last one is left in place for pingLocalhost, pingLocalIp and the gateway and DNS pings. So the eager instance only matters before pingHosts has run or when hostList is empty. I will initialise the field to null and let pingHosts be the only place that creates it. That is simpler than adding a separate lazy getter, and it fits the existing null-safe calls on pingTask.

The catch is ordering. The hasNetwork branch must keep calling pingHosts before pingLocalhost and the other local pings, so I am adding comments at both the call site and in pingHosts to state that. There is an edge case: if getDiagnoseDomains returns an empty list on the first run, pingTask stays null and the later pings are skipped. On a later run, the task left over from an earlier run is probably still there. A test should pin down three things: no task exists before a diagnosis runs, the local pings use the last host's task, and what happens with an empty host list.